The contacts screen's button labels are looked up by raw numeric resource IDs such as 2131361902 and 2131361819. It is impossible to tell which string each button shows, for example decline, accept, cancel or send, without digging through generated resource tables. The IDs also break silently if resources are reordered or regenerated. The text buttons in the contacts area should refer to their strings by name, so a reader can see what each button says. The same applies to neighbouring contacts code that uses raw numbers for strings and icons.

Right now every `TextButtonKt.text` call in `TextButtonContent` gets its label from `AnnouncementPrefs.stringResource`, passing a bare integer. There are five such lambdas. They use 2131361902, 2131361900, 2131361819 twice, and 2131361904. Each lambda has the same shape. It checks `($changed & 81) == 16` together with `getSkipping()` to decide whether to skip, and otherwise renders the text with a long run of defaults ending in 131070. None of that logic is the problem. The problem is that the integers are opaque. Reading this file, I can't tell that 2131361902 is the friend-request decline label or that 2131361819 is an update-cancel label. The numbers are also brittle, because any change to the resource set can shift them without the compiler noticing.

The fix is to replace each literal with its symbolic entry from the app's generated `R` class and import `app.R` at the top. The mapping I'm working from is as follows:
- 2131361902 → `R.string.friend_request_decline`
- 2131361900 → `R.string.friend_request_accept`
- 2131361819 → `R.string.update_cancel`
- 2131361904 → `R.string.friend_request_send`

I'm keeping the calls otherwise identical: same argument order, same default values, same `$changed` masks. This way the only behavioural question is whether each constant resolves to the value the literal had. I considered pulling the labels into a shared helper or constants in this file. That would still hide the resource behind another name and would diverge from how the rest of the project refers to resources. Using `R` directly is what the compiler understands, and it gives a build error if a string is ever removed.

Both 2131361819 call sites become `update_cancel`. It's a little odd that a contacts text button uses an update-cancel string. It probably just reuses a generic "Cancel" label. I'm not renaming or splitting the string here, though, because that would change user-visible text, and the goal is readability only.

The same cleanup belongs in the sibling files in this package so the area is consistent. `IconButtonContent` has two string IDs that map to `update_downloading` and `update_available`. `ContactsComposableLambda` builds three `IconLabel` rows whose drawable and string literals map to friend requests, groups and add friend. The Kotlin `ContactsScreen`/`SectionHeader` code uses raw `painterResource` and `stringResource` IDs for the star icon and the starred-contacts header. Each Java file needs the `app.R` import. I'll check whether the Kotlin file already has `R` in scope through its package, or whether it needs an import too.

A test should pin down that each button still renders the same text as before. A Compose UI test on the friend-request buttons can assert that the decline, accept and send labels appear, and that the cancel buttons show the cancel string. A screenshot comparison of the contacts header with its star icon would catch a mis-mapped drawable. Beyond that, compiling is itself a strong check, since every name now has to exist in `R`.